In `Util.setOnlineState`, the local variable holding the text colour is called `green`, but it can also hold gray (offline) or red (busy). Anyone reading the method is misled into thinking the colour is always green. The variable needs a name that matches what it holds, with no change in behaviour.

`setOnlineState` starts the local `green` as `green_19CE72`. It then reassigns it in each switch branch: `green_19CE72` for case 1 and the default, `gray_9` for case 2, `red_f6` for case 3. The value goes to `online_state_view`, and to `distance_view` when that view is non-null. So the name is only accurate for the online case, and the branches where it ends up gray or red read as if they were mistakes.

I'm just renaming it to a neutral `color` in the declaration, all three assignments, and both `setTextColor` calls. I'm leaving the switch alone, including the default falling through to case 1 and the initial value that repeats case 1. Restructuring that isn't what this task is about. The variable is local, so nothing outside the method changes. Behaviour stays identical, so a test would just confirm that states 1, 2 and 3 and an unknown state still produce the same text and colours on both views, and that a null `distance_view` is still skipped.